The wallpaper download loop in WallpaperAdapter uses misleading variable names: the variable called "total" holds only the bytes read in the current chunk, while the running byte count is stored in the misspelled "lenght". This makes the progress calculation hard to read and easy to break. The names should say what each value is, with the same download behaviour.

Right now the loop reads up to 5 KB at a time from bufferedInputStream into data. It stores the chunk size returned by read() in total and adds it to lenght, a long. It publishes the percentage as lenght * 100 / contentLength when contentLength is positive, logs the same value, and writes total bytes to fos. The logic is sound, but the names are backwards: "total" sounds cumulative and is not, and "lenght" is misspelled. A reader could easily write fos.write(data, 0, lenght) or divide the wrong value.

I rename the per-chunk int to count and the cumulative long to total. The running sum stays a long so total * 100 still cannot overflow, and the comments change to match. Apart from the names, I do not touch the read loop, the contentLength check, the log call or the write. Behaviour does not change, so a test only needs to confirm that a known stream still writes every byte and reports progress that rises to 100. Any other code that uses these locals probably needs a look, but they are local to this block.